The Feature class is hard to read because its parameters and locals carry placeholder names like paramString, paramInt, paramLong, paramObject, paramParcel and l. These names tell a reader nothing about what is passed in, so the constructor, equals, writeToParcel and getVersion have to be traced by hand to understand them. I want these names to describe their roles: the feature's name, its legacy version and its version, the object being compared, the parcel and its flags, and the resolved version value. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the availability classes.

Right now the constructor takes paramString, paramInt and paramLong and assigns them to name, legacyVersion and version. The equals method casts paramObject back into itself. writeToParcel reuses paramInt to hold the header handle that beginObjectHeader returns. getVersion keeps its working value in a local called l, and falls back to legacyVersion when version is -1. None of this logic is wrong. The problem is that the names hide what each value is, and in writeToParcel the reused paramInt makes it look as if the flags argument goes into finishObjectHeader.

I'll rename in place. The constructor parameters become name, legacyVersion and version, which matches the fields, so this.name and the other this. qualifiers stay and keep the assignments unambiguous. paramObject becomes other, paramParcel becomes parcel, the int argument becomes flags, and l becomes result. I'm deliberately not restructuring anything. I could add a separate local for the header handle in writeToParcel, or drop the redundant casts in equals, and the code does invite both. But then this would stop being a pure rename, and the sibling classes in the same cleanup only rename too. So flags is still overwritten with the header handle and handed to finishObjectHeader.

Parameter names in Java are not part of the binary interface, so callers need no changes. Reflection-based or named-argument callers would be the only exception, and that is probably not a concern here. For tests I'd pin down the existing behaviour. getVersion should return legacyVersion when version is -1 and version otherwise. equals should treat two null names as equal and compare using getVersion. A parcel round trip should preserve the raw legacyVersion field, while version is written through getVersion, so the -1 marker is not preserved.